A full load of the process definition cache also runs an extra query for proxy relations, picked by database type. Nothing should depend on that data, so a full load should skip it. This saves a database round trip and removes a needless dependency.

When exatctProDefUID is below 1, the full-load path of DefaultProcessDefinitionCache fills this.extensions with a SqlHelper.queryMap call. It picks between two encoded statements by comparing ConnectionManager.getDatabaseType() with another encoded value. The comment says this reads proxy relations only on a full load. Nearby work now reads the exception node from the process definition through getPriority, and the split fallback uses that too. So this map is probably no longer needed. I'll drop the query and the ConnectionManager import, and keep both debug timing logs as they are.

I still need to check whether anything reads extensions, and whether the field declaration or its getter should go too. A null or stale map must not break any caller. The single-definition path never loaded it, so that path doesn't change. A test should run a full load and pin that it still finishes and fills the definitions without querying the database type.